Several composable bodies, including UserProfileLambda, AppScreens, ComposeLambda5 and ScreenContentLambda, hold the layout node factory in a local variable declared as a CompositionKey. That variable is then handed to composer.createNode when a new node is inserted. The factory is a callable that builds a node, not a key, so the declared type is wrong and these classes probably do not compile or type-check as intended. The node-creation code should type the factory as what it is, so these screens build and create their nodes correctly on first composition.

Today each emitted layout node in UserProfileLambda follows the same pattern. It computes keyHashInt, reads the current composition local map and materializes the modifier through ComposableUtils.rememberModifierState. It then stores ComposeNodeKeys.CONSTRUCTOR in a local named constructor and calls composer.startReusableNode. When composer.getInserting() is true it passes that local to composer.createNode. There are nine such sites. They differ only in the modifier that gets materialized, such as modifier, Alignment2.DEFAULT, scrimModifier and buttonModifier. Every site declares the local as CompositionKey.

That declaration is the fault. What createNode needs is a zero-argument factory that produces the node. CONSTRUCTOR is that factory, so labelling it a CompositionKey misstates its type. The assignment, or the later call to createNode, probably fails to type-check. Even if it compiled through some loose path, the wrong type would mislead anyone reading the node-emission sequence. The same mislabelling appears in AppScreens, ComposeLambda5 (including the ComposeNodeKeys.getConstructor() sites) and ScreenContentLambda (including CompositionLocals.nodeFactory). So this is one systematic mistake across the generated-style composable classes, not a local slip.

I have three options. I could cast at each createNode call, but that leaves a wrong declaration in place and adds noise at every site. I could change what ComposeNodeKeys.CONSTRUCTOR is declared as, or widen createNode to accept a CompositionKey. Either would bend shared composer API around one wrong local and could ripple into code I have not checked. The narrow fix is to declare each local as kotlin.jvm.functions.Function0, which matches what the value actually is. I will use the raw Function0 type, consistent with how Function2 is already used raw in this file. I still need to confirm that createNode's parameter accepts it without an unchecked-conversion error beyond a warning.

In this file the only supporting change is importing kotlin.jvm.functions.Function0. Function2 is imported but Function0 is not. The sibling classes need the same import where it is missing; ComposeLambda5 and ScreenContentLambda clearly need it. AppScreens also needs a check that the import is present. The other callers of the node factory, in files I am not touching by hand, should get the same treatment. A leftover CompositionKey-typed local anywhere will keep the build broken.

Nothing about control flow should move. Each beginNodeGroup or startReusableNode must still be closed by exactly one matching end in the same run. The node must still be created only while inserting and reused on later passes, with the update calls running in both cases and in the same order. I am changing only the static type of one local per site, so those invariants stay as they are. The ComposeLambda5 sites that check BuilderUtil.isExpectedApplier and call invalidApplier before starting the node likewise keep their order. I also need to check whether CompositionKey is still referenced anywhere after this, so an unused import or type can be dropped if appropriate.

For testing, the first bar is that the module compiles with these classes included. Beyond that, a composition test should render the profile content and confirm that nodes exist after the first pass, meaning createNode actually ran with the factory. It should then trigger a recomposition and confirm the same node instances are reused rather than recreated. A check that start and end groups stay balanced across several recompositions would guard against accidental reordering.